On first launch, the rating dialog can be left stuck open, or another dialog can close instead, when a different dialog is opened while it is still up. Its rate and close buttons should always dismiss that same dialog, so first-launch behaviour stays predictable.

When the "r" preference is false, onCreate builds the first-launch dialog into the activity's `dialog` field and wires its buttons. Other dialogs in this activity, including the one in the else-branch built from fragment_alert_done and probably others elsewhere, assign that same field. Any listener that later reads the field, such as one that dismisses it, probably acts on whichever dialog was assigned last, not on the first-launch one. The comment about the field being overwritten points to this sharing.

I'll make the first-launch dialog a local `Dialog` in that branch, so its listeners capture their own instance. It is assigned once, so lambdas and anonymous classes can capture it. The field stays in use for the other dialogs, and I need to check that nothing else reads the field expecting the first-launch dialog. Once that branch no longer uses the field, the overwrite comment in the else-branch no longer applies and goes. Tests should pin down the first-launch flow. The rate button should do nothing until the delayed reveal. After that, rate should dismiss the dialog, store "r" and open the market link. Close should dismiss it without storing the flag. A second start should not show the dialog again.